The notification media service test for the "Answers you missed" push is fragile. It builds its question and answer through the stub server's feed-route helpers, but those fixtures belong with the store, which other tests already call directly to ask questions. The test also waits for the sticky player notification without letting the main looper's clock move. The player keeps scheduling timed work while it loads the audio, so the notification may never get posted during the wait. The test should build its data the same way as its neighbours and reliably see the player notification, with its title and the answer it plays.

Right now the test asks a question through FeedRoutes.ask and records a 30-second answer through FeedRoutes.answer, using FeedRoutes.Question and FeedRoutes.Answer. Other tests now call store.ask and get a Store.Question back, so these fixtures probably live on Store now. I'm switching this test to store.ask and store.voiceAnswer with the Store types and dropping the FeedRoutes import. After that, everything downstream that reads question.id and the answer should work unchanged. Whether anything else still uses FeedRoutes needs a separate look.

The real problem is the wait. AppTestSupport.until polls for notification 1221 under the "STICKY_NOTIFICATION" tag. The service starts playback, and the player's progress clock keeps posting delayed tasks on the main looper while the audio loads. Under Robolectric's paused looper, plain idling only runs tasks that are already due. Delayed ones never fire unless virtual time moves forward, so the notification can stay missing however long we poll. The fix is to call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 milliseconds on each poll, before checking the notification. I considered two alternatives. A single idle would not run delayed tasks. Running to the end of all scheduled tasks could spin forever against a repeating clock. Small steps inside until keep the wait bounded by until's own limit and only move time as far as needed. That is why android.os.Looper and java.time.Duration are needed here.

The test should still check that the notification appears, that its title is "Answers you missed", and that it plays the voice answer the device already holds from the question it was shown in. That last point is what makes the test meaningful: the push must point at that specific answer, not just any playback.